In the wallpaper code, the int that selects which wallpaper to set (home, lock or both) is called `index` in FullscreenCallback and `position` elsewhere. Both names suggest a list position, which misleads readers and invites mistakes. It should be named consistently for what it actually is.

FullscreenCallback keeps an int field `index`, set from the constructor's `i`. Both `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent` copy it into a local before applying the wallpaper. Sibling classes hold the same value: WallpaperClickListener and WallpaperApplyTask call it `position`, and WallpaperSetTask's doc calls it the "position flag". It is probably the WallpaperManager target flag, not an item offset, so `index` and `position` make it easy to mix up with real adapter positions nearby, such as the one ChoiceClickListener computes.

I will rename it to `flags` throughout the chain. It is a pure rename: the public final field's name changes, but its type, constructor signature and the values passed along stay the same. Every direct reader of `.index` or `.position` on these classes needs updating, and I still need to check other files for such readers. Comments that call it a position should change too. There is nothing new to test. The existing behavior, where the flag passed at click time reaches WallpaperManager unchanged on both ad-dismissed and ad-failed paths, should still hold, and a clean compile confirms no stale references remain.